When the current-order screen parses each order from the server response, the driver latitude is read with a redundant string conversion that none of the neighbouring fields use. Clean it up so the field is read the same way as the rest, with no change in behaviour.

In the loop that fills a `driverOrderInfo` from each `orderobj`, every field goes through `orderobj.getString(...)` and is passed straight to its setter. The one exception is `setDriver_latitude`, which calls `.toString()` on the result of `getString("driver_lat")`. That call already returns a String, so the extra conversion does nothing except make the line look different from its twin, `setDriver_longitude`, directly below it. That is noise when someone reads or edits this block.

I drop the `.toString()` and leave the rest of the block as it is. I don't add null checks or switch to an optional-style getter here, because that would change how a missing key behaves, and no other field in this block does it. A missing or non-string `driver_lat` behaves the same as before, since the exception, if any, comes from `getString` itself. No other code depends on this. A test only needs to confirm that `driver_latitude` still equals the raw `driver_lat` string from the response.